The GUI class still builds a few short strings with explicit StringBuffer chains and wraps a method call in a needless pair of parentheses. This makes simple code harder to read. The delete-confirmation text and the window title should read as plain string concatenation, with identical output.

In dispose() the call to tableViewer.getLabelProvider() sits inside redundant parentheses before dispose() is invoked on it. The grouping changes nothing, so I drop it. The delete confirmation builds "Ausgewählte N Einträge endgültig löschen?" through a new StringBuffer with appends and a toString. The title setter does the same twice: once to prefix the text with a space, once to prepend "Machdas 1.02". None of these is in a loop, so the synchronized buffer gains nothing.

I use the + operator because the compiler already produces an efficient builder for a single expression. The resulting strings have to match character for character. That includes the leading space only when text is non-null, and the empty suffix when it is null. The selection size is an int and concatenates the same way append did. A check should pin the exact title for both the null and non-null text cases, and the exact message for a multi-item selection.